In the "add reminder" grid, tapping the task / important meeting entry (kind 1000) does nothing: no editor opens, unlike the festival or todo kinds. Users need that entry to open the task and important-meeting editor for the day the grid was opened on.

AddItemClickListener maps the kind code of the tapped NoticeItem to an editor activity class in a switch. Codes 1004 and 1005 go to AddFestivalActivity, and 4001 goes to TodoEditActivity. There is no case for 1000, so that kind never gets an editor and the tap probably falls through without launching anything. The fix is a case 1000 that maps to TaskAndImportantMeetingActivity. It needs its own break so it does not share the festival branch, and the festival case needs its break kept. Leaving the mapping in this one switch keeps it consistent with the other kinds, rather than handling this kind in some special way.

I still need to check a few things elsewhere. TaskAndImportantMeetingActivity has to be declared in the manifest. It also has to read the same date extras the listener puts on the intent for the other editors, and the grid data has to actually emit code 1000. A test should tap a kind-1000 item and assert that the launched intent targets TaskAndImportantMeetingActivity and carries the grid's date. It should also confirm that 1004/1005 still open AddFestivalActivity.